Updating the user's country only works from the home screen. The callback that handles the server's reply to a country update is tied to HomeActivity, so the country selection screen cannot reuse it. The callback should work from either screen. Both show the success toast and hide the progress indicator. Only the home screen refreshes its country flag right away, and the country screen leaves that to the home screen when it resumes.

Right now CountryUpdateCallback holds a HomeActivity and its constructor takes one. On success it shows the update_country_success toast. It then sets countryFlagText from TwApplication.countryEmojiMap, keyed by the upper-cased TwApplication.pendingMessage, hides the flag when that code is empty, and calls hideProgress. Only the flag step needs HomeActivity. showToast, getString and hideProgress should all be reachable through AutoClickGuardActivity, which HomeActivity probably extends. So I will widen the field and constructor to AutoClickGuardActivity and run the flag update only when the activity is a HomeActivity.

I considered making two callbacks, or passing in a flag-updating hook. Either one would add a type or duplicate the toast and progress handling just to skip one step, so an instanceof guard is simpler. The country screen needs its own call site that passes itself in; I still need to look at how it triggers the update. The home screen also has to show the new flag when it resumes, and I need to confirm that it does. Tests should check that a non-home activity gets the toast and hideProgress without touching any flag view, and that the home case still shows or hides the flag based on whether pendingMessage is empty.